When the backend refuses a chat message, for example because the sender and receiver are not friends, the chat screen gives the user no explanation. The user should see the server's reason as a toast, such as "You can only chat with friends". The typed text should stay in the message box so it is not lost.

The test file for ChatActivity has one case, which checks that a message sent between friends reaches Alice's view of the conversation. Nothing covers the refused path. I am reworking ChatActivity alongside this: a custom adapter, a KProgressHUD, Toast and JSONException handling. That work probably includes reading the failure message from the send response. I want a test that sets the behaviour on the refused path.

The new test signs in carol through TestBackend and opens ChatActivity with carol as sender and alice as receiver. It types "Hello Alice" into message_edt and clicks send_btn. It then waits until ShadowToast reports a toast, because the request is asynchronous. It checks two things: the toast text is exactly "You can only chat with friends", and the EditText still holds "Hello Alice". The second check covers the risk of clearing the box before the server answers, which would throw away the user's text on failure. I still need to confirm that the backend really refuses carol and alice and returns that exact wording. I also need ShadowToast imported.